The conciergerie menu entry opens ConciergerieActivity by a hard-coded class-name string, based on an old assumption that the shop screens may be left out of the build. A typo or rename would then only fail at runtime. The launch should reference the class directly so the compiler checks it.

In MenuFragment the conciergerie Item builds an empty Intent and calls setClassName with the fully qualified ConciergerieActivity name. The comment justifies this by saying the shop screens need a Stripe card widget the build lacks, so the activity might not be compiled in. The same by-name pattern appears elsewhere: UserManager keeps a LOGIN_ACTIVITY string, CustomTeltetiaInterceptor a MAINTENANCE_ACTIVITY string, and DefaultHolder names NewPostActivity and PhotosGridActivity. That decoupling is being dropped everywhere. A string survives a rename or package move and then fails only when the user taps the item. Using Intent(requireContext(), ConciergerieActivity::class.java) with an import moves that failure to compile time.

This only works if ConciergerieActivity and its shop screens really compile in this build. The Stripe dependency behind them probably needs a look, along with the manifest declaration. The visibility condition on the item stays as it is. A test should tap the conciergerie entry and assert that the started intent's component is ConciergerieActivity.